The checkout payment method types have names that don't say what they hold. The type that wraps a saved card is named after wallets. The type used for PayPal is named like a card checkout. The type used for Google Pay is named after quote offers. Anyone reading the payment screens has to learn this mapping, and code comments exist only to explain it. I'd like each type named for the payment method it stands for: card, PayPal and Google Pay. Every use across the payment screens, adapters and view models should follow, and app behaviour should stay exactly the same.

In `PaymentDetailsController`, the selected-card observer picks a payment item from the wallet item's `cardType`. For "googlepay" it builds a `QuoteOfferMethod("")`. For "paypal" it builds a `CheckoutCardMethod(0)`. Anything else becomes a `WalletMethod(card)`. The continue path casts the selection to `WalletMethod` and hands it to `createWalletAndObserve`, which passes it to `viewModel.createWallet`. Nothing about this logic is wrong. The names are the problem. You can only read the `when` correctly if you already know that "CheckoutCardMethod" means PayPal and "QuoteOfferMethod" means Google Pay.

I'm doing a straight rename to `CardMethod`, `PaypalMethod` and `GooglePayMethod`. Type aliases or more comments would leave two vocabularies in the codebase, and the misleading names would keep spreading. Constructor arguments stay the same: an empty token for Google Pay, 0 or a PayPal id for PayPal, and the card for cards. The parameter type of `createWalletAndObserve` and the cast at its call site change with the rename. The `when` branches and the fallback balance logic stay as they are.

The class declarations in the `checkoutmethod` package have to change too. So do all consumers:
- the `isSelected` check in `PaymentMethodAdapter`
- `paymentData` in `SessionViewModel`
- `WalletSelectionFragment`, including renaming its local `walletMethod` to `cardMethod`
- `PaymentListController`

Any other import sites or tests still need a search.

A test should pin down that each `cardType` value maps to the matching type. It should also check that `paymentData` still produces a card id for cards, the Google Pay third party with its token, and the PayPal third party. Separately, the cast on the continue path still assumes a card even when the wallet item is PayPal or Google Pay, and that deserves its own look.